If a pilot stops at a route point, the run HUD never counts that point as reached. Any GPS reading below 1 km/h is thrown away, so standing still at a target freezes progress. A stopped reading should still count toward the point and show speed as 0.

In TelaHudCorrida's location handler, a reading whose speed vmk is below 1.0 km/h makes the handler return from the let block early. Nothing after that line runs for that reading: velocidadeAtual is not set, limiteExcedido is not recomputed, and the distance check to the next point is skipped. A pilot who rolls up to a point and stops therefore never reaches it, and the speedometer keeps showing the last moving speed.

I won't drop these readings any more. I'll clamp the displayed speed to 0 when vmk is below 1 km/h and let the rest of the handler run, so the distance check happens on every reading. limiteExcedido stays vmk >= 25f and now also clears on a stopped reading. The earlier early return, probably for bad fixes, comes before this and stays as it is. I'll update the comments to match, and add a test that feeds a 0 m/s reading at the first point and expects the next target, "CURVA DO LAGO", to appear. That means the correr helper needs a speed parameter.